The app updater's download path refers to the FileDownloader library through short, unclear names, the class `l`, its method `c` and the task type `a_2`, instead of the library's public API. The download listener interface and status listener are moving to the real types. The updater has to match them so the project builds and the global download monitor and update callbacks keep working as before. Readable names also make this code easier to maintain.

Right now, when the APK is not already on disk, `AppUpdater` logs the start and then registers `DownloadStatusListener.getInstance()` through `com.liulishuo.filedownloader.l.c`. It then sets an anonymous `DownloadListener2` on `DownloadManager` whose callbacks take `com.liulishuo.filedownloader.a_2`. `DownloadListener2` now declares every callback with `BaseDownloadTask`. `DownloadStatusListener` now implements `FileDownloadMonitor.IMonitor` instead of `l.a_2`. So this anonymous class no longer overrides anything, and the old registration call no longer matches the listener type. I register the monitor with `FileDownloadMonitor.setGlobalMonitor` and change the five overrides, `onWarn`, `onProgress`, `onSpeedChanged`, `onComplete` and `onError`, to take `BaseDownloadTask`. The callback bodies stay exactly as they are.

I keep the fully qualified names to match the style already used here rather than adding imports. That keeps the change narrow. The interface documents that `DownloadManager` may pass a null `e` to `onError`. This implementation only shows the `download_fail` toast and never touches `e`, so that case still works. Other callers of `DownloadListener2`, or of the old names, probably need the same update and are worth a search. A test should check three things: the project compiles, the monitor is registered before a download starts, and a failure with a null throwable still shows the failure toast.